The login type codes 3001 (admin) and 3002 (user) are written as bare numbers in AELocalConnection and again in SessionListener's admin/user session handling. Readers have to guess what they mean, and if the two places drift apart, session limits silently break. Both places should use one shared, named definition.

AELocalConnection sets m_nLoginType to 3001 when m_AaaIntf.isSuperuser() is true and to 3002 otherwise. trustedLogin sets it to 3001 outright. SessionListener switches on the same raw values to decide whether the session counts against m_Admins (MAX_ADMINS) or against m_Users and m_nMaxSessions. On logout it removes from m_Admins only when the type equals 3001. Nothing ties these numbers together except convention. A typo in either file would misroute sessions and no compiler would catch it.

I'll give the two values names on AEConnection, the base class, probably as public static final ints so SessionListener can use them as switch case labels. Then I'll replace every literal with them. An enum would be cleaner, but m_nLoginType is an int and SessionListener stores and compares ints, so that would be a wider change. The numeric values stay 3001 and 3002, so behaviour is unchanged. The comment in SessionListener's logout path still says 3001 and may be worth updating too. A test should confirm that a superuser login still lands in the admin bucket and a normal login in the user bucket.